When the welfare pager hands preloaded blocks to the welfare list fragment, the list always offers more pages, even when the preload says there are none. That triggers pointless load-more requests and a misleading footer. The list should follow the pager's "more" decision instead.

Right now onParseFirstData checks for a WelfareParam under "app". If it holds a non-empty list of AbsBlockItem, it builds a LoadMoreResult from those items and sets mNeedLoadMore to true every time. The pager's comment says loadmore should be true only when the preloaded layout holds 5 or more blocks, but the pager also puts a hard-coded true into "more", and the fragment never reads that key anyway. So two things need to change. The pager has to put its computed bMore into the bundle, and the fragment has to read "more" rather than assume true.

I read the key with getBoolean("more", true). The pager comment says the key is left unset when parsing fails, and in that case the fragment should keep today's behaviour of allowing more pages. When there are no items under "app", the JSON is still parsed as before. A test should cover three bundles, with "more" false, true, and absent, and check that mNeedLoadMore comes out false, true and true.